Several view binding classes expose fields whose names do not follow the layout IDs they bind to. In the NPS dialog, the button with ID btn_action is exposed as actionButton. Other bindings have the same mismatch: btn_create_account is exposed as createAccountButton, txt_title as titleText, tv_diet_emoji as dietEmojiText, and item_trusted_sources_divider as trustedSourcesDivider. The rest of each class derives names from IDs, as with btnLogout and tvTitle. Every binding field should be the camel-case form of its view ID, so callers can guess field names from the layout and the naming is the same everywhere.

Today NpsDialogBinding looks up R.id.btn_action, casts the result to MaterialButton and keeps it in a public field called actionButton. The constructor parameter and the local variable in bind use that name too. Every other field in the class, such as checkSendFeedback, etEmail, layoutRate and tvWhatImprove, matches its ID in camel case. That makes actionButton the only odd one out, and anyone reading the layout would expect btnAction. The other bindings have the same problem: createAccountButton sits next to btnLogout, titleText next to txtValue, and dietEmojiText next to tvDescription and tvTitle.

The fix is a pure rename. I change actionButton to btnAction in four places: the field declaration, the constructor parameter and its assignment, the local variable in bind together with its null check, and the argument passed to the constructor at the end of bind. Nothing about behaviour changes. The lookup still uses R.id.btn_action and still casts to MaterialButton. A missing view still breaks out of missingId, and the argument order stays the same. I could keep actionButton as a deprecated alias next to the new field. I won't, because binding classes should only mirror the layout, and an alias would keep the inconsistency alive. Since the field is public and final, every caller that reads binding.actionButton, probably the NPS dialog fragment or its click handling, has to move to btnAction in the same change or the build breaks. The same applies to callers of the other renamed fields. Anyone who calls the public constructor directly is not affected, since only the parameter name changes, not its position.

A test should inflate the dialog layout, call bind, and check that btnAction is the view with ID btn_action and is a MaterialButton. A similar check on the other renamed bindings would catch a field being wired to the wrong view. A successful compile of all call sites is the main safeguard.